A roaming map screen opened with an explicit POI type filter, such as attractions only, still shows every POI type on the map itself. Only the other parts of the screen respect that filter. The map should show only the filtered types, or all types when there is no filter, so that what the map shows matches the rest of the screen.

Today RoamingMapActivityBase builds activeFilter from the intent's poiFilter and the context-aware filter. It hands the intent filter to poiFilterHolder and applies activeFilter elsewhere, but nothing tells the map view in MapFragment which types to draw. The fragment's map view is created lazily in the view-creation path, and on later passes it is only reattached. So the activity may set a filter before mapView exists. I store the filter in a field on MapFragment and forward it to mapView if one is present. When the view is first created, right after castMapView, I also push the stored field so that an early filter is not lost. A null filter means all types are shown, and that has to pass straight through.

The activity then calls mapFragment.setPoiFilter with the raw intent filter, not activeFilter, and that replaces the poiFilterHolder call. This assumes MapView has a setPoiFilter that accepts null, which still needs a check. The reattach path leaves the filter alone and relies on the view keeping it. Tests should cover two cases: a filter set before the view exists reaches the view on creation, and a filter set afterwards is forwarded at once.